Running the extinguish command with a selector that matches non-living entities, such as a dropped item or a minecart, fails instead of putting out their fire. The selector accepts any entity, so every selected entity that is on fire should be extinguished, not only living ones. Players should be able to clear burning items and vehicles the same way they clear mobs.

Right now `ExtinguishCommand` reads the "targets" argument from an `EntitySelectorArgument.ManyEntities` selector, which can return any kind of entity. It then casts that result to `Collection<LivingEntity>`, and `extinguish` takes a `LivingEntity`. Because of erasure that cast is unchecked and succeeds. The failure probably comes later, when each element is handed to `extinguish`: a non-living entity then throws a ClassCastException. The only thing `extinguish` does with the target is `setFireTicks(0)` and an identity check against the sender, and `setFireTicks` is defined on `Entity`. So nothing needs the living type.

I could narrow the selector or filter out non-living targets, but that would drop entities that really can burn. Widening the collection type and the `extinguish` parameter to `Entity` is simpler, so I'll do that and update the class comment and the import to match. The sender-only path still passes a `Player`, which is an `Entity`. Callers of `extinguish` elsewhere still need a look. A test should spawn a non-living entity, set it on fire, run the command with a selector that includes it, and check that its fire ticks are zero and no error comes back.